Lambda bodies and try-blocks across the app return the unit value through the cryptic reference p5.n_2.a, which hides what is being returned and makes the code hard to read. They should return Kotlin's standard Unit value so the intent is obvious to anyone reading or maintaining them.

In StageViewModel, two try-blocks, the one that sets the interruption filter to INTERRUPTION_FILTER_ALARMS and the one that calls context.startActivity, assign p5.n_2.a to their result on success. On failure they assign r4.s_2.k(failure). That field is probably the unit singleton, but its name says nothing. The same reference is the return value of many lambda classes implementing e6.a_2, e6.c_2, e6.e_2 and e6.f_2. Examples are TourOverlay, KnobUpdate and PresetRowAction, along with PointerInputEventHandler in TapDismissHandler.

I am replacing every use with kotlin.Unit.INSTANCE and adding the import to each file. I am not inventing a local constant, because Unit.INSTANCE is the standard spelling and callers expect it. This assumes p5.n_2.a is the same object as Unit.INSTANCE. Any identity comparison against either value then stays correct, but I still need to check for callers that compare the two. The failure branch with r4.s_2.k stays as it is. The COROUTINE_SUSPENDED early return in TapDismissHandler stays too. A test should confirm that the success paths still yield Unit and the failure paths still wrap the exception.